The view blocks in this module do not agree on what to call the static redirect field that their PatchProxy guards read. DealInfoView and its "more" click listener use one name. DealInfoData, BannerBlockView and DealNoticeBlock use another. TicketDealInfoBlock uses the first again. Any hot-fix tooling that installs a redirect by field name can therefore miss some blocks, and a fix aimed at this one may never take effect. All of these classes, inner listeners included, should expose the redirect under one shared name. Their behaviour with no redirect installed should stay exactly as it is.

Every overridable entry point in DealInfoView starts with the same guard. This covers the constructor, createModel, createView and onViewReady, plus onClick in the anonymous View.OnClickListener passed to setMoreTxtClickListener. Each guard calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, a hash string, a flag value and the parameter and return types. If that returns true, the guard returns whatever PatchProxy.accessDispatch produces and the real body is skipped. Here the field is called patchRedirect, both on the outer class and on the inner listener. In onViewReady the code also inlines a guard that belongs to DealInfoData, and that guard reads DealInfoData.quickRedirect.

The guard logic itself is fine. The trouble is the name. Sibling blocks such as BannerBlockView and DealNoticeBlock call the field quickRedirect, while TicketDealInfoBlock uses patchRedirect. Whatever assigns these fields at runtime probably finds them by a fixed name, likely through reflection, since the guards only ever read the field. If so, a redirect meant for DealInfoView is probably never installed, and the guard silently falls through to the original body. I want every class to declare the field under one name, changeQuickRedirect, so a single lookup reaches all of them.

I could instead teach the installer to try several names, or put an accessor on BaseRipperView. Both leave the naming mess in place and spread knowledge of it into more places. Each guard passes the field directly as an argument, so renaming the declaration and its uses is the smallest change that makes the classes uniform. It keeps every call otherwise identical. The hash strings, the long flag values and the Class arrays have to stay exactly as they are, because they probably identify the methods to the redirect side. Touching them would break matching in another way.

A few spots need care. The anonymous listener declares its own static field, which shadows the outer one inside onClick. It has to be renamed as well, or its guard will still read a differently named field. The inlined DealInfoData guard in onViewReady refers to a field on another class. Renaming that reference only compiles if DealInfoData's own declaration is renamed in the same change, so that class needs the update too. I should also check DealInfoData$1 and any other inner classes for the same pattern. The remaining view blocks in the module (TicketDealInfoBlock, BannerBlockView with its image-click listener, DealNoticeBlock and whatever else declares one of the old names) get the same treatment. A project-wide search for the old names should come back empty afterwards. Comments that mention the field by name, such as the one in DealNoticeBlock, should use the new name.

With no redirect set, the field is null and isSupport should return false, so nothing changes for users. The constructor still stores activityRef. createModel still returns a DealInfoBlockViewModel wrapping a fresh DealInfoData. createView still builds the order detail view once and wires the "more" listener to send a DealInfoBaseAction to the presenter. onViewReady still falls back to new DealInfoData$1(dealInfoData) when setting data.

A test should first pin down the naming. By reflection, every BaseRipperView subclass in the module and its declared inner classes should have a static ChangeQuickRedirect field with the shared name, and none with either old name. A second test should set that field on DealInfoView to a stub that reports support for createModel and check that the stub's result is returned. A third should leave the field null and confirm the normal model and view come back, so the unguarded paths stay unchanged.